The test for blocking a woman from her profile taps the top-bar button that opens the block menu, but it never checks that the button is visible first. If the button ends up hidden, a programmatic click still works, so the test would pass while real users cannot reach the block option. The test should catch that.

In VipInformationActivityTest, blockingHerHidesHerFromMyHomeListUntilIUnblock opens her profile and calls performClick on R.id.topbar_right_img. It then reads the popup's tvAlbumSelect and expects "拉黑". performClick fires the listener whether or not the view is shown. So if the profile screen hides that top-bar icon, for example on some code path for other users' profiles, the test still passes while a user has no way to start the block. Other tests in the suite drive the top bar the same way, such as the search test clicking topbar_right_img on MainActivity, so the same id is used on more than one screen. It is worth stating outright here.

The smallest fix is to assert that the view is View.VISIBLE before the click. I will use getVisibility and not something like isShown, to keep it simple and match the other asserts in the test. This needs an import of android.view.View. Nothing else in the test changes: the block, hide and unblock assertions stay as they are.